Two test classes, MapDataJobsTest and CloudDataJobsTest, each carry their own private copy of the helper that draws a point mark at the map centre. The copies have already drifted: only the MapDataJobsTest one returns the new mark's id. Tests should share one helper so behaviour stays consistent and fixes land in one place.

Right now MapDataJobsTest has a private drawMark(StartedApp): Int. It clicks drawMarkerBtn, calls drawOnMap() on the click handler, advances with AppHarness.nextTap(), and returns the id of the single located collection from MapDataController.getAllLocateCollection(). CloudDataJobsTest has its own private drawMark that does the same three steps but returns nothing. The file already has top-level internal helpers, such as the data-panel opener, that CloudDataJobsTest uses, so the cleanest fix is to move drawMark out of the class as a top-level internal function next to them. I won't copy it into a shared base class, because the file already follows the top-level pattern.

Having the shared version return the id costs CloudDataJobsTest nothing, since Kotlin callers can ignore the value. One thing to watch is the .single() call. It throws if more than one mark exists, so any cloud test that draws twice would now fail where it passed before. I'll check the CloudDataJobsTest call sites. After the move, CloudDataJobsTest loses its local copy and its now-unused StartedApp import, and both test classes should pass unchanged.